In the home screen's navigation drawer, choosing Home, Preferences or SASMEX reports loads the new screen but leaves the drawer open over it. The user then has to close it by hand. The drawer should close on its own once one of these items is picked.

The navigation item handler in HomeActivity switches on the item id. For nav_home, nav_preferences and nav_reports_sasmex it calls pushFragment with the matching fragment and tag, then returns true. Nothing in those branches closes the drawer, so the fragment swaps in behind a drawer that stays open. The activity already has closeDrawerIfOpen, so the fix is to call it in each of these three branches after the push and before returning true. I don't want to move the close to a single call after the switch, because some branches, such as nav_last_ssn and nav_search_by_date, may open dialogs or other activities. Those still need a look before I change their behavior.

The "IfOpen" guard probably means the call is harmless if the same item is reached while the drawer is already closed. A test should open the drawer, select each of the three items, and check that the right fragment is showing and the drawer is closed afterwards.